Each time a screen fetches the playback threshold or other server data, it creates a fresh Volley request queue. That queue keeps running after its single request finishes, so worker threads pile up across screens. Queues should shut down once their one request is answered or fails.

In getPlayerThreshHoldVolley, the code calls Volley.newRequestQueue(this) on every call and adds one StringRequest. The listeners then parse "hold" from the JSON, or on error set threshHoldDelay to 800. Nothing ever stops the queue. Each call therefore leaves a live RequestQueue with its dispatcher threads behind. Over time that leaks threads, and probably keeps the activity context reachable.

One option is a single shared queue for the app. That is a bigger refactor across many activities. The smaller fix is to keep the per-call queue, mark it final so the anonymous listeners can reach it, and call queue.stop() at the top of both onResponse and onErrorResponse. Stopping first is fine because the response has already been delivered. Both paths need the call, so an error also releases the queue. The same pattern applies in the other activities. A test should check that the queue is stopped after a success, after an error, and after a response that fails to parse.